The data-rows modify operation still uses the old rows-page and folder-registration method names on its target and on the business object. The model probably exposes this as instances per page, and registration on the business object as actions. Until the operation uses the current names it probably does not build, and editing rows or the business object cannot be done or undone. Behaviour should stay exactly as it is: same comparisons, same undo restore, same refresh flags. Only the calls into the model should change.

Right now doExecute stores the target's rows page through getRowsPage and stores its data master before calling super.doExecute. doUndo writes the saved rows page back with setRowsPage. It then takes the target off its current data master with removeFolder, sets the previous data master, and registers the target there with addFolder. applyValue moves the target to another data master only when the current one is non-null and a different instance. It calls setRowsPage only when the saved value differs from the new one, and in that case it sets dimensionStyleChanged and rowsChanged.

The problem is that these names probably no longer match the model. The target's page size is now presumably instancesPerPage, and the business object now registers its members as actions. I am keeping this strictly to the names. I will call getInstancesPerPage and setInstancesPerPage where the rows page is read and written, and removeAction and addAction wherever the target moves between data masters. I am not adding old-name wrappers to the model, because that would keep two vocabularies alive for one concept. The locals such as previousRowsPage and the comments that mention folders can stay as they are. They describe the operation and are not part of the API. The order of calls also stays the same: remove from the current data master, set the previous one, add to it. That keeps the target listed by exactly one business object. I still need to confirm that addAction and removeAction behave like the old folder methods, with no duplicate adds and the same handling of a missing member.

A test should run execute and then undo on a target whose data master and instances per page both change. After undo, the original instances per page should be back and the target should be registered only with the original data master. A second case should use an unchanged page size and check that no refresh flags are set.